When the user submits a journey plan, what gets sent does not always match what they entered in the details, risk assessment and vehicle check tabs. Picking a vehicle type also does not reliably update the vehicle check tab they see. Submission and the vehicle-type update should both use the fragment instances that are on screen, so nothing typed is lost or ignored.

Right now submitJourneyPlan and onVehicleTypeSelected reach the tab fragments with tabPagerAdapter.getItem(index) and read the payload, assessments and vehicle checks from whatever comes back. For a FragmentPagerAdapter-style adapter, getItem is the factory hook the pager calls when it needs a fragment. It is not a lookup of the live one. After the activity is recreated, the FragmentManager restores the old fragments, and getItem may hand back a different instance from the one the pager is showing. When that happens I read empty state or write the vehicle type to a fragment nobody sees. I still need to check how tabPagerAdapter builds its pages to know exactly when this bites.

The fix is to ask for instantiateItem(viewPager, index). That returns the fragment already attached for that position, or creates one through the normal path, and I cast it the same way as now. I could instead keep fragment references in the activity, but those go stale on recreation in the same way, so I won't. The accident report screen has the same pattern in onSaveClicked and gets the same treatment. There the cast to FormFragment and the updated comment come along with it.

A test should rotate or recreate the activity after filling every tab and picking a vehicle type. It should then check that the submitted payload carries the entered values, and that the visible vehicle check tab reflects the chosen type.